In MemberDetailsActivity, the coupon callback parameter is named `nun`, which tells the reader nothing. The level-hiding check also goes through a negated temporary flag called `print`. Both make the member details screen harder to read than it needs to be. The parameter should have a descriptive name and the level check should read directly. Behaviour must not change.

`couponSuccess(nun: String)` puts its argument into `coupon_count.text`. The contract's doc says it receives the response message, and is called again with "0" if the first call throws. So the value is a coupon count, and I'll rename the parameter to `couponCount` in both the activity and the `MembersDetailsContract` interface so the override matches. Kotlin allows an override parameter name to differ from the interface's, but it warns about it and it breaks named arguments. Keeping them the same is cleaner.

For the level, the code sets `print = !mBean.level.isNullOrBlank()` and then hides `level` when `!print`. That double negation reduces to hiding the view when `mBean.level.isNullOrBlank()`. A null, empty or blank level still goes to GONE, and a non-blank level leaves the visibility as it was. `level.text` is still assigned before the check. Nothing observable changes, so existing behaviour checks on the details screen should be enough to confirm it.